The preventive-payment paywall screen no longer matches the shared helpers and dialog actions it relies on. Its view model still logs errors by calling the logging helper as an extension on the error message. It also builds the "product consumed", "product invalid" and "already connected" dialog actions with the old `message` and `button` argument names. The rest of the app has already moved to the current `description` and `buttonLabel` names. As a result, this screen probably no longer builds. The screen should work against the current shared definitions, with the same error handling and the same dialog texts as before.

Today the view model has four `onError` handlers that log the failure with `error.message.printError()`. These cover connecting to the billing service, loading products with owned purchases, sending a consumed purchase, and acknowledging a purchase. After logging, most of them post `LoadingState.ERROR()` to the relevant state, and the consumed-purchase path also calls `onSendConsumedPurchaseFailed(error.reason)`. The three dialog commands, `ShowProductConsumedDialog` and two uses of `ShowDialog`, pass their string resources as `title`, `message` and `button`.

The shared pieces have moved on. The error logger is probably now a plain function that takes the message, not an extension on it. The common dialog actions take `description` and `buttonLabel`, which matches how the anamnesis screen now builds `ShowDataLostCancelDialog`. So this file just needs to follow those signatures.

I could add a small extension wrapper or keep the old names through overloads, which would make the call sites here compile unchanged. But that leaves two spellings of the same API, and every other screen is being moved onto the one form. Positional arguments would also dodge the rename, but they are fragile if the parameter order differs. Named arguments keep each resource clearly tied to its slot.

One thing to check is whether `error.message` can be null and whether `printError` accepts that. The old extension probably did, and the new function should too, or I need to handle it.

Nothing else in the handlers should change. The loading and execution states still get `ERROR`, the failure callback still receives `error.reason`, and the acknowledge path still only logs. The same string resources go into each dialog, just under the new names.

The fragment for this screen needs matching updates:
- the `navArgs` import moves to the fragment package;
- `getModel()` becomes a `model` property;
- the product observer has to tolerate a null product by falling back to an empty price.

Other screens, such as the subscription paywall and profile anamnesis, are being aligned in the same sweep.

A test should pin down three things:
- A failed connect or product load moves `contentLoadingState` to `ERROR`.
- A failed consumed-purchase send both sets the execution state to `ERROR` and triggers the failure callback.
- Each of the three dialog commands carries the expected title, description and button-label resources.